ParseUriCoroutine, the coroutine that reports whether a job's destination tree Uri can be read, is written against types and methods with unclear short names such as j3.i_2, r3.f_2, h3.d_2, C3.x_2, and methods l, m and o. Nobody reading or changing it can tell what contract it fulfils, and it does not line up with the standard Kotlin coroutine runtime that the rest of the app expects. It should read as an ordinary two-argument suspend lambda over a coroutine scope and keep exactly the same behaviour. Its sibling coroutines in the backup package are getting the same cleanup.

Today the class extends j3.i_2 and implements r3.f_2. Its l(obj, obj2) casts the first argument to C3.x_2, builds a fresh instance through m(continuation, obj), and runs o with d3.m_2.a. o calls x0.c_2.D0 on its input, parses request.destination.uri with Uri.parse, checks the result with s3.k.d and the message "parse(...)", and returns VolumeInfo.isTreeReadable(context, parse) without suspending. From how they are used, these names look like a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the unit value, a result-failure check and a not-null check. I want the class to use the real runtime names so that it behaves as the library expects: SuspendLambda and Function2, with invoke, create and invokeSuspend, Continuation and CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, and Intrinsics.checkNotNullExpressionValue.

The one thing I need to watch is argument order. The old m took the continuation first and the receiver second. The runtime's create takes the receiver first and the continuation second, so invoke has to call create(scope, continuation) in that order. I could keep m as a private helper and forward to it, but that keeps the unclear name alive for no benefit, so I'll override create directly. The body of invokeSuspend stays the same. A malformed destination string still produces a Uri, because Uri.parse does not validate, and isTreeReadable makes the decision. The not-null check keeps the same "parse(...)" message. The constructor keeps its current field assignments and its super(2, continuation) call.

The sibling coroutines in this package (PasswordValidator, RunBackupCoroutine, ReadBackupFolder) are moving to the same names. Any callers that still invoke l or m on these classes probably need a look as well. A test should check three things. First, invoke with a scope and a continuation returns whatever isTreeReadable gives for the parsed destination. Second, a malformed destination string does not throw during parsing. Third, passing a failure result to invokeSuspend rethrows it.